The login notice can only ever be dismissed. Once it is closed, nothing can bring it back. That rules out things like showing it again after a reset or a fresh sign-in. The session repository should let callers decide either way whether the notice still shows.

Today `SessionRepository` stores a `NOTICE_CLOSED` flag, defaulting to false. `shouldShowNotice` exposes its negation, and `closeNotice()` can only write true. So the flag is one-way. I want a single suspend setter that takes `show: Boolean` and writes `!show` to `NOTICE_CLOSED`. Passing false then behaves exactly like closing did, and passing true makes the notice visible again. I am keeping the stored key and its meaning rather than introducing a "shown" key. That way the value already persisted for users who closed the notice keeps its effect, and the inversion stays at the repository boundary. The doc comment on `shouldShowNotice` needs rewording so it stops implying closing is final.

Every caller of `closeNotice()` needs to switch to passing false, and I should search the project for them. A test should pin down three things. `shouldShowNotice` emits true when nothing is stored. It emits false after setting it to false. It emits true again after setting it back to true.